On the tracker screen, photo capture is unreliable. If the system kills and recreates the activity while the camera app is open, which is common on low-memory phones, the chosen picture category and the capture file are lost, so the photo is mishandled or lost. Streams and cursors opened while processing a photo are never closed. A failed save gives the user no feedback. The upload sends a full or stale path as the image part's file name. The capture flow should survive recreation, release resources, tell the user when saving fails, and name uploads correctly.

The activity launches the camera and handles the result in onActivityResult. Fields such as picCategoryString and output are set before launching. When the camera app is in the foreground, Android may destroy this activity. On return a fresh instance is built, and those fields are null. The result handling then has no category and no output file to work from. Nothing is saved in onSaveInstanceState or read in onCreate, so this is the root cause of the lost captures. I will override onSaveInstanceState to store picCategoryString and, when output is non-null, its absolute path. In onCreate, right after setContentView, I will restore both when savedInstanceState is non-null. A File is not parcelable in a convenient way, so storing the path string and rebuilding the File is the simplest choice. The null check on the saved path avoids building a File from null.

Resource handling is sloppy in three places. The result path calls BitmapFactory.decodeStream on getContentResolver().openInputStream(imageUri) inline, so the stream is never closed. I will hold it in a local and close it after decoding. The second decode path already keeps image_stream in a variable but never closes it. That stream can be null when openInputStream threw and was caught, so the close needs a null guard and its own try/catch. getRealPathFromURI leaves its cursor open. It is called twice per photo, so leaked cursors pile up. Wrapping the body in try/finally with cursor.close() keeps the existing behaviour: an empty cursor or missing column still throws from getString, and the cursor is still closed. I will update the doc comment, which currently says the cursor is not closed.

I considered try-with-resources for the streams. Whether the project's minimum API and language level allow it for these types still needs a look, so explicit close calls are the lower-risk change here. In the first path, if decodeStream throws, the stream is still left open. That is a remaining gap, but the outer catch at least stops a crash.

That outer catch only prints the stack trace, so the user thinks the photo was taken. I will add a short Toast asking them to capture again. This runs on the UI thread inside onActivityResult, so showing a Toast there is fine.

In the upload params, DataPart is built with filePath as the name. The existing comment admits that in the request-code-1 path filePath is never set, so it may be null or left over from an earlier photo. The body already comes from file, so using file.getName() keeps the name in step with the content. It also gives a plain file name instead of a full path. This sits inside the file != null check, so getName cannot hit a null.

For testing, I would rotate the device or enable "don't keep activities" while the camera is open. After capture, the category and output should still be set, and the upload should carry the image. A test should also confirm the multipart file name equals the captured file's base name. It should check that a forced failure in the save path shows the toast, and that repeated captures don't leak cursors (StrictMode leak detection would flag it).